The activation screen, with its "buy" and "activate" buttons, still uses the old setup hook, the old event-tracking call and the old camera-permission helper. The rest of the app's screens have moved to the current base-activity API. Bring this screen in line so it builds against that API. Both buttons must still log the same events and open the same screens.

Today ActivateActivity does its setup by overriding onPageCreate. It sets the activate_layout content and wires both buttons to one onClick that switches on the view id. The buy button logs "get_activate_vip_card_buy" through trackEvent and opens BuyDishIntroActivity. The activate button logs "auto_activate_vip_success" on the tap, then wraps a ScanBarcodeActivity intent with CheckCamPermissionActivity.createIntent and starts the result. The newer activities, such as SettingActivity, SimpleVideoActivity and MainActivity, do their setup in initView and call super.initView first. So the base hierarchy probably now drives setup through initView, and BaseToolbarActivity should be checked to confirm it does too. If it does, an onPageCreate override would either fail to compile or never run.

I'll switch the override to initView and keep the super call first. I'll call trackOperation with the same event strings, and use CheckCamPermissionActivity.newPermissionIntent for the wrapper. I'd rather follow the renamed API than keep old-name shims, because every other caller uses the new names. Other screens that still call the old names need the same treatment. A test should check the layout is set, that each button logs its exact event string, and that the activate path starts the permission-wrapping intent, not the scanner directly.